The dp-to-pixel and number-parsing helper that the app uses everywhere is called `g_2`, with methods like `v`, `d0` and `y`. These names say nothing about what they do, so padding and score code is hard to read and review. The helper and its methods should get clear names, and every call site should move to them.

In this click listener, the branch that builds a tab casts `o` to String and pads `tab.view` with `g_2.v(10)` at the start and the end. From the call sites elsewhere, `v` turns dp into pixels, `d0` parses a value to an int with a fallback, and `y` converts to an int. The cryptic names make each call site opaque. The rename gives the class a descriptive name, `ValueFormatUtils`, and its methods the names `dp2px`, `parseIntOrDefault` and `toInt`. The package stays `io.reactivex.internal.observers` for now, so only the class name changes in each import. Moving the package would touch even more files.

This is a pure rename, so behaviour must not change. Here that means swapping the import and the two `v` calls. The other users change the same way: the tutorial callback, the community toolbar listener, the VIP privilege screen and the community posts fragment, plus comments that name `g_2.v` or `g_2.d0`. A build that compiles with no remaining `g_2` references is the main check. An existing layout or padding test should still pass unchanged.